Two behaviours in the business screens have no test coverage. The first is that a video recording in progress must stop once the battery drops very low. The second is that a transaction page opened from a pending item must be prefilled with that item's attributes. Either could quietly regress and cost users a recording or leave them with a blank form. Add tests that guard both.

BusinessScreensTest already drives screens through Robolectric, with the tick() helper advancing the main looper and await() polling a condition. For the low-battery case I open the mine tab and build a VideoCaptureActivity. I press btnRecord and confirm tvTime is shown, so I know recording has started. Then I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 5 over EXTRA_SCALE 100. The activity probably checks the battery on a timer instead of reacting at once, so I tick ten times before awaiting rec.isFinishing(). Level 5 is well below any ten-percent threshold, which avoids boundary ambiguity. The test pins the outcome, the activity finishing, and not how the check is done.

For prefill, the existing flow waits until pages().size() is 2 and then submits a form on the second page. I want to catch what that page receives before submitting. I register an "initTransactionInfo" page handler on pages().get(1) that records the data into an array slot. I then assert it equals meta("P9", ""), the pending item's attributes with no extra fields. That slot is checked right after registration, so the handler must be invoked synchronously on registration. Whether the bridge does that still needs a look.